The virtual keyboard views and the dialogs that use them each rely on a different listener type, taken from different packages and with different method names. Listeners set on the views therefore do not match what the shared keyboard delegate expects. There should be one listener type and one parameters type, used the same way everywhere, so that key touches reach the dialogs reliably.

Right now VirtualInputKeyboardView builds a VirtualKeyboardHost, passes it to VirtualKeyboardDelegate, and exposes setOnVirtualKeyboardListener taking keyboard.VirtualKeyboardListener. The delegate in the virtualkeyboard package is being written to take a VirtualKeyboardParams and an OnVirtualKeyboardListener, whose onVirtualKeyboard(view, code, event) gets the code read from the key_<key> integer resource. The types in this view do not line up with the delegate. The callers also disagree. GameInputKeyboardDialog calls onVirtualKey, and GameMouseCombineDialog overrides onVirtualKeyboardTouch, each using a different imported listener.

I could keep the old types and write adapters, but that keeps three names for one callback. Instead I point this view's imports at the virtualkeyboard package and build a VirtualKeyboardParams. I do the same in VirtualGameKeyboardView, and switch both dialogs to the shared interface through an import alias. The Kotlin dialog passes a lambda to a Java setter, so the interface has to accept SAM conversion. I still need to check that, and check whether anything else uses the old listeners. A test should check that a touch on a btn_keyboard_ key reaches the listener with that key's resource code. It should also check that the call returns false when no listener is set. Finally, releasing caps or shift should flip the single-letter keys between cases.